When a user compresses an image whose name contains non-Latin characters, spaces and extra dots (for example "图片 a.b.JPG") into the app's zip and then decompresses that zip from the image screen, the extracted file does not keep its original name and ends up missing or wrong. The round trip should restore the exact original filename, with the file present on disk.

The test drives a full round trip in ImageShowActivity. It zips an image named "图片 a.b.JPG" through the zip_select_common dialog and takes the archive from outFolder. It then injects the archive into allDataList as a LocalDataBean of type "3", triggers bottom_menu_decom, and reads the type "1" rows from filecompress.db. I suspect the archive code mishandles entry names, probably through the encoding used when writing or reading entries, or through splitting on the first dot, which would break a name like "a.b.JPG". I still need to look at the compress and decompress helpers to confirm which. The fix should keep entry names byte-exact, in UTF-8, with the extension taken from the last dot, rather than sanitising names to ASCII, which would lose the user's filename.

The test should check two things together. A database row must have exactly the original name, and the file at that row's path must exist. Together these catch both a wrongly recorded name and an extraction that wrote to a different path than the one recorded. Spaces and a multi-dot name with an uppercase extension are covered by the same sample.